The shortcut adapter builds a GradientDrawable on every row bind and then never uses it, and it imports a class only for that. This clutters the bind path and adds pointless allocations while scrolling. The wanted outcome is that this dead code goes away and the visible behaviour stays exactly as it is.

In ShortcutAdapter's bind, the icon drawable is tinted with DrawableCompat.setTint and set on the shortcutIcon view. Right after that, a local `drawable` is created with GradientDrawable() and, as far as I can tell, nothing reads it. The next step builds fresh wrap-content LinearLayout params, so a recycled row never keeps its old sizing. The local looks left over from earlier work. I will delete it and its import, since the import has no other use in the file. Before deleting, I will search the rest of the method to confirm that `drawable` is never used as a background or passed anywhere. If it is, removing it would change how rows look.

This belongs with a broader cleanup of redundant code in other files, such as self-assigned locals and needless casts. Nothing here should change at runtime. A build that compiles without unused-variable or unused-import warnings for this file is the real check. A screenshot or UI test of the shortcut list would show the rows render as before.